On the Bluetooth screen, when no printer type is saved yet, tapping a device asks for a printer type and then connects. The first time this works. After that, tapping a different device and picking a type still connects to the first device that was tapped. Each tap should connect to the device the user just chose after the type is picked.

The picker in showPrinterTypeWindow is built only once, lazily, when printerTypePickView is null. Its OnOptionsSelectListener is an anonymous class that captures the btDevice parameter from that first call. Later calls skip construction and reopen the same picker. So the listener saves the printer type, name and page width to WareHouseConfigPreferences and then calls connectBluetooth with the stale captured device. The method's own doc comment describes this behaviour.

One fix is to rebuild the picker on every call. That would throw away the cached view and redo setPicker each time. I'd rather keep the single instance and have the callback read the target from state. I'll add a field, printerTypeDevice, set it at the top of showPrinterTypeWindow before the null check, and have the listener connect to that field. I'll also rewrite the doc comment to match. The field keeps the last tapped device after the picker closes, which is harmless because it is overwritten on every open. A test should tap device A, pick a type, then tap device B, pick a type, and assert that connectBluetooth receives B the second time.